Navigation between screens goes through more than one method on the game object. Some screens call switchScreen and others call showScreen for the same kind of transition, for example the solo Tienlen board and table screens moving back and forth. The shared Command and Message classes are also imported from several different packages depending on the screen. I want one screen-change entry point that every screen uses, and one canonical home for Command and Message. That keeps transitions consistent and stops screens from quietly depending on duplicate copies.

The solo Tienlen table screen leaves for TienlenSoloBoardScreen in two places, and both call game.switchScreen. The first is the end-of-round cleanup, when the table is not being viewed and mySeat.isOut is set. The second is the leave handling, when the player leaving is Globals.selfUser.userId. The board screen goes the other way with game.showScreen, and other screens such as LoadingScreen, the home, shop, mail and inventory listeners, and TablePlayScreen use switchScreen. Two names for one operation invite drift. I am moving every caller to a single changeScreen method rather than keeping both old names as aliases, because aliases would let the split come back. The imports are in the same state. This file takes Command from the messages package and Message from net, while others use message, network or effects. I am pointing all of them at protocol.Command and data.Message.

One edge case matters in the cleanup path. The transition is requested, but the method then keeps going: it resets and hides dealEffect and removes actors through a copied collection. That ordering has to survive the rename, and the comment already states that cleanup continues after the switch. The leave path must still fall through to the turn handling for other players through comm.getTurnUserId.

TablePlayScreen's turn/owner accessors are being remapped in the same pass, so any getOwnerId or getNewOwnerId use in this file needs a look against the relocated Command. A test should confirm three things. A player who is out at round end lands on the board screen with the table cleared. Leaving the table yourself returns to the board. Another player leaving still passes the turn.